The hue bar and the colour palette each build their own row of hue colours every 60 degrees, and the palette's comment merely says it matches the hue bar. If one copy is edited, the two pickers stop agreeing on what colour a position means. They should share a single definition.

Today HueBarView.onDraw fills a seven-entry array with Color.HSVToColor at i * 60 degrees using the current hsv[1] and hsv[2], then feeds it to a LinearGradient. ColorPaletteView.onDraw repeats the same loop with saturation and value fixed at 1, and only its comment ties it to the hue bar. The stops are correct because HSV channels change linearly between 60-degree hues, just as a gradient interpolates. If someone changes the count or spacing in one place, the palette drifts from what onTouchEvent reads.

I'll pull the loop out into a package-private static helper on HueBarView that takes saturation and value. It stays static because it needs no view state, and the palette can call it as HueBarView.hueStops(1, 1). onDraw passes hsv[1], hsv[2]. The output must not change. Both views should still get seven stops, from 0 to 360 degrees, with the first and last colours matching. ColorPaletteView's comment needs rewording too. A test on the helper should pin down the count, the endpoint colours and the 120-degree green at full s and v.